When the arrow/cross drawable is toggled again before its animation finishes, the old animation keeps running next to the new one. Both drive the progress value, so the icon flickers or ends on the wrong shape. A new toggle should take over cleanly from wherever the icon currently is.

Today animateProgress builds a fresh ObjectAnimator on "progress", going from the current this.progress to progressEnd, and starts it. Nothing keeps a reference to it. The comment already says reversing mid-way should continue from the current value. The start value is right, but the earlier animator is never stopped. Both animators then call setProgress on every frame, so the value jumps between two curves. Whichever animator finishes last decides the final state, and that may not be the target the user asked for most recently.

I'll store the running animator in a field, currentAnimator, and cancel it before starting a new one. I considered reusing one animator and calling setFloatValues, but cancel-and-replace is simpler and keeps the existing ofFloat call. Cancelling a finished animator should be harmless. The "progress" name has to stay tied to setProgress. A test should toggle twice in quick succession and check that progress settles on the second target with no backward jumps.